The rules screen fragment does its null checks through a helper class with an unclear one-letter name, `h`. That helper is overloaded: `h.a(value, "label")` checks a value, and `h.a("name")` reports a missing argument. Reading the fragment means guessing which form does which. The billing, printer and main fragments are moving to the standard Kotlin runtime null-check helpers, and this fragment should match them. Every null guard and its message text must behave as it does today. The point is readability and consistency across screens, not a change in behaviour.

Today the rules fragment imports `g0.t.c.h` and calls `h.a` in two shapes. The two-argument shape, such as `h.a(viewModel, "ViewModelProvider(this)[T::class.java]")` or `h.a(recyclerView, "recyclerView")`, checks an expression that was just produced. The one-argument shape, such as `h.a("inflater")`, `h.a("view")`, `h.a("it")`, `h.a("data")` or `h.a("<anonymous parameter 0>")`, sits in the else branch of a parameter null check. Each one-argument call is followed by `throw null`. Both shapes share one opaque name, so a reader has to count arguments to know what a call means.

I am replacing `h` with the Kotlin runtime's `Intrinsics` rather than keeping the helper or rewriting the guards by hand, for two reasons. `Intrinsics` states the intent in the method name. The other fragments changing alongside this one already use exactly this mapping. The two-argument checks become `checkNotNullExpressionValue` and the one-argument parameter guards become `throwJavaNpe`. That is what BillingFragment and PrinterFragment use for the same patterns, including the identical `ViewModelProvider(this)[T::class.java]` label in PrinterFragment. Swapping to `Objects.requireNonNull` or plain if-throws would also read clearly. But it would split the convention across screens, and it might change what is thrown, so I am not doing that.

The mapping has to follow the arity exactly. Every expression check keeps its label string: "recyclerView" for both recycler references, "view.context", "requireContext()", and "it" for the observed list. Every parameter guard keeps its parameter name, including the awkward "<anonymous parameter 0>". I leave each `throw null` in place, because the compiler still needs it to see that the branch ends. Control flow is untouched. The if/else structure around the inflater, the view and the click callback stays the same, and so does the comment pinning index 1 of the delegate array to the training view model.

This file changes only the one import. `g0.t.c.m`, `g0.t.c.p`, `g0.w.f`, `g0.c`, `g0.n` and the `l`/`q` function types stay in use. MainFragment goes further and swaps its lazy and property types for the Kotlin ones. Doing that here too would widen the change, so I am not mixing it in. After the edit, no reference to `h` may remain in the file, or the build fails on a missing import. I also need to confirm that the Kotlin runtime is on the compile classpath for this module. It probably is, since sibling fragments compile against it.

One point still needs a look. I should confirm that the `Intrinsics` methods throw the same kind of exception with comparable messages as the old helper did. This matters most for the parameter guards, so that nothing above relies on a particular exception type or message. If they differ, I should note that rather than assume equivalence.

For testing, the fragment should still compile and inflate `fragment_rules`. The training view model should resolve through the lazy delegate. The recycler view should get its layout manager, divider and adapter. The observer should feed the list into the adapter. On the guard paths, calling `onCreateView` with a null inflater or `onViewCreated` with a null view should still throw instead of continuing. Ideally the test also checks that the message carries the parameter name.